In the season-list screen, parameter names say the wrong thing. The warning callback calls its message "vtt", which reads like a subtitle file. The season-building method calls the episode list "seriesList". Readers have to trace callers to learn what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

In SessonCatActivity, onWarning receives a message string. It shows that string in a toast, clears AppConstants.isSeriesCached and goes back, yet the parameter is named vtt. displaySessions takes an ArrayList of VodItem and reads getSeason from each element to collect distinct seasons. The elements are episodes, and the doc comment already speaks of episodes in seasons, but the parameter is named seriesList. I will rename them to warning and episodes. These are local parameter renames, so callers and the VodCallback interface need no change, since Java matches overrides by signature and not by parameter names.

The null and empty check, the loop over the list, and the odd addAll of the still-empty seasonNumbersList all stay the same. I only rename them. Related files get the same kind of cleanup for vague locals such as Update, n, mAdapter and returnIntent. No new test is needed beyond the existing behaviour. A check that distinct seasons still come out sorted, and that empty input shows the empty state, would cover it.